The home page's image carousel crashes with an ArithmeticException when its image list is empty, for example before content loads or when the server returns no images. An empty carousel should show nothing and not crash, and looping should work as usual once images exist.

Right now getCount always returns Integer.MAX_VALUE, so the pager looks endless. Each virtual position is mapped back to a real item with position % list.size(). In the method that reads the ViewPager's current item, which looks like finishUpdate, a pager at either end of the virtual range jumps to a position near the middle through getFirstItemPosition or a sibling helper. Both helpers divide by the real count. With an empty list, both that path and the modulo mapping divide by zero.

I'll make getCount report 0 when the list is empty, so the pager builds no pages and never asks for a position to be mapped. I'll also add an early return when getRealCount() is 0 before the end-of-range jump, because that path runs even with no pages. Skipping only the jump would still leave the count at MAX_VALUE. Changing only the count wouldn't be enough either, because the jump still runs on an empty list. A test should cover an empty list, with no exception and a count of 0, and a non-empty list that still reports Integer.MAX_VALUE. If the list can change later, callers probably need notifyDataSetChanged, which still needs a look.